Many walking settings can be changed in the options, but the main screen ignores them. Approach alerts, the alert tones (including direction by pitch), GPS on/off notices, shake actions, the compass while standing, intersection announcements and route recalculation all do nothing. "Share location" and "watch peer" only flip a switch: nothing is sent or fetched. The main screen should honour each of these settings while navigating. A user who turns an option on should get the spoken, vibrated or sounded alert it promises, and the peer's position should actually be exchanged.

Today Navigate speaks the target info only on a change of clock hour, when SayRedirectEvent is set, or on the TimeToPointIndex timer. No sound is ever played. The redirect vibration is gated oddly on SndRedirect together with VibRedirect. onProviderEnabled and onProviderDisabled are empty, and no sensor is registered. Command 20 opens the point editor directly. ShowRouter always routes to the current target. Nothing polls the share server, so ShareLocation and WatchPeer have no effect beyond the settings screen. The settings themselves (ApproachSteps, Sound3d, ShakeMode, CompassWhilePaused, SayIntersection, RouteRecalc, GpsInfo and so on) already exist, so the missing piece is the behaviour in the main activity.

For approach alerts I fold a third trigger into the existing announcement in Navigate rather than adding a separate speech path. That way redirect, timed and approach share one Speak of TargetInfo, and each decides its own vibration and tone. ApproachSteps encodes several modes. A positive value means every that many metres. -1 and -2 mean fixed walking or transport distance ladders. -11 to -19 mean a time interval that Settings.ApproachTimeInterval should supply. For distances I keep the last level passed and alert only when the level drops below it. I reset the mark to -1 so the first fix after a new target, a route load, or a change in settings entry 9 only primes it and never fires. The test should pin that down: with 100 m steps, a fix at about 500 m says nothing, the next one below 500 m speaks the target and vibrates.

Tones go through a SoundPool loaded with dir0, at SoundVol times 0.1. With Sound3d the pitch comes from the bearing to the target relative to the heading. While standing, the heading is the compass value in staticBearing rather than the GPS bearing. I call a fix "standing" when it moved under 2 m, and I clear staticBearing otherwise so a stale compass heading never outlives walking. I use TYPE_ORIENTATION because its values give azimuth, pitch and roll directly, and that makes the CompassOnFlat check a simple test under 30 degrees. Sensors are registered in onResume only when ShakeMode or CompassWhilePaused ask for them, and unregistered in onPause. Shake detection samples at most every 100 ms and compares the rate of change of the axis sum with ShakeForceReal. It then maps modes 1 and 2 to a new point (mode 2 recording) and modes 3 and 4 to commands 3 and 9.

For recalculation, the distance to the target point is the wrong measure because it is large while walking correctly. So I measure the distance to the leg from the previous point to the target, using a local flat projection that is good enough over tens of metres, and trigger past 50 m. A Recalculating flag keeps the router from launching again on every fix while it runs. The router gets autorun and the route's last point, not the current target. After the new route loads, RouteRecalc is switched back on so the recalculated route keeps recalculating. The test should show one launch only, and the new route's .router file holding recalculation on.

Sharing runs on the handler once a minute, first after 60 s, and is removed in onDestroy. It does nothing unless signed in. It requests the watched peer's location and sends the own position only when there is a fix. The credentials are URL-encoded. A grown Inbox triggers the message vibration.

Other pieces need to go in alongside this. GPS state changes vibrate, play a tone, and speak when GpsInfo is 1. Arrival plays the on-site tone. Intersection points within AtPoint are spoken unless the point is the last one said. Common needs the new vibration patterns, Get3dsPitch, ShowPeerLocation and staticBearing. RouterActivity must honour autorun, and the point editor must honour the Record extra. I still need to check all of those.